The round image view does not show a round image: the corners outside the circle still show the picture, so avatars look square instead of circular. The view should show only the disc centred in the padded content area, with everything outside that circle transparent so the parent background shows through. The circle's size and position should stay as they are, on any view shape.

Today onDraw works out a radius from the smaller padded side, plus a centre cx, cy inside the padding. It then draws a circle with maskPaint, which uses DST_IN, before restoreToCount. The idea is that DST_IN keeps the destination only where the circle's alpha is. But the transfer mode probably only applies to pixels the circle actually covers. Pixels outside the circle are never touched, so they keep the image, and the corners never get cleared. I could try to make DST_IN cover the whole layer, but that needs a full-size mask bitmap with a transparent area around the circle, which means more memory and more setup.

Flipping the logic is simpler. I switch maskPaint to DST_OUT and draw the area outside the circle: a Path with the same cx, cy and radius and an INVERSE_WINDING fill type. That shape covers every pixel outside the disc, and DST_OUT erases exactly those pixels, while the inside is never touched. I also need to import Path. I build the Path inside onDraw, which allocates on every frame; I could keep it as a field later. A test should check, on square and non-square views with padding, that the corners and padding area are transparent and that the centre pixel keeps the image.